A few spots in ClientEventHandler carry one-shot local variables that only forward a value to the next call. One is the stack handed to HolyItemTracker.onUse. Another is the skin ResourceLocation bound for a player's avatar. Using them forces an import that nothing else needs. The code should read more directly, with no change in behaviour. Holy-item tracking and target-avatar drawing must work exactly as before.

Right now the right-click handler copies event.getItemStack() into a local stack and then passes it straight to HolyItemTracker.onUse. The avatar code stores player.func_110306_p() in a ResourceLocation local called skin. It then hands that to func_110577_a on mc.func_110434_K(). Neither local is read again, so each is just noise. The skin local is also the only reason the ResourceLocation import is needed in this file. I plan to inline both calls and drop the import. The number of calls stays the same, and only the avatar's two calls swap order, since mc.func_110434_K() is now evaluated before player.func_110306_p(), so nothing visible changes. The early return when HOLY_ITEMS is disabled and the comment about no item filter both stay as they are.

Before removing the import, I still need to check that no other code in the file refers to ResourceLocation. A quick compile settles that. No new test is needed. A manual check is enough: right-clicking items still reaches the tracker, and a player target still shows its skin face. ModMenuScreen has the same kind of cleanup with its changelogSelected alias, which I will fold back into viewingChangelog.